The emergency-contact code names its locals ec1 and ec2, which says little about what they hold. In the user list it is worse: the variable for the second contact is also called ec1, so the block that fills the second pair of row fields reads as though it shows the first contact. I want the names to say plainly which contact each one is, in both the profile form and the user list. That makes the ordering easy to follow, with no change in behaviour.

In the profile fragment's save path, two locals, ec1 and ec2, are each built from a country-code field and a phone field only when both are non-empty. Then, if either one is set, an emergencyContacts list is created and they are added in order. The comment above that block depends on the reader knowing that ec1 is contact 1 and ec2 is contact 2. The list fragment reads index 0 into the user_row_ec1 views and index 1 into the user_row_ec2 views, but it calls the index-1 element ec1 as well. That is legal because each declaration sits in its own if block, but it is misleading.

I will rename the locals to firstContact and secondContact in both places. I'm not renaming the view fields (mEC1PhoneField and the rest) or the layout ids. Those are tied to other files and resources, and the short local names are what actually causes the confusion. Only the names change. The conditions, the order of the add calls, and the skip on an empty or null countryCode all stay as they are. So if only the second pair is filled, it is still stored at index 0, as the comment describes.

I need to check that every use inside each scope is renamed, so no stale ec1 or ec2 is left. The code would not compile if one were, except where a leftover points at a different variable of the same name, and that is the case to watch. No new test is needed. Existing coverage should still show that filling both pairs saves two contacts in order, that filling only the second pair saves one contact at index 0, and that the list shows each one in the matching row fields.